The xyY chromaticity chart has two faults. On a phone whose locale uses a comma as the decimal mark, touching a point on the chart fails to send the chosen coordinates. Also, once the black-body curve is switched on, it is not redrawn correctly when the chart changes size, so it can land in the wrong place. Both the touch and the curve should work in any locale and at any chart size.

Today the chart turns a touch into x/y values and sends them on. Probably the values pass through locale-dependent formatting and parsing somewhere, such as String.format or a parse of a formatted float. Under Locale.GERMANY that produces "0,3", which then fails to parse or gets rejected, so nothing is sent. The fix is to format and parse with a fixed locale, or to keep the floats numeric all the way. Guarding only in this test would not help: real users with that locale would still hit it. The curve is probably drawn once to a cached bitmap or path scaled to the first measured size. A later layout at a different size then reuses stale geometry. I want the cache rebuilt whenever the width or height changes, not merely stretched, so the line stays thin and in the right place.

In the test, after the existing touch checks, I set the default locale to Germany, touch at (0.3, 0.3), and assert that the sent x is 0.3 within 0.005. After the cct switch turns the curve on, I relayout the chart at double its size. At the new-size position of the point 0.38044, 0.37675 the pixel must be black. At the old pixel it must not be black, which proves the curve is drawn at the new size alone. Importing Locale is the only other change the test needs. The other test suites in this set of changes are unrelated.